The resume-playback dialog's listener callbacks have meaningless names, `onResume3` and `onCancel2`. The suffixes are unclear, and `onResume3` reads like a lifecycle hook. Implementers such as the VOD player fragment should see at a glance which dialog action each callback handles. Behaviour must stay the same.

Right now `ResumeDialogListener` declares `onResume3`, `onRestart` and `onCancel2`. The resume-time dialog wires them to the positive button, the negative button and the cancel listener. The numeric suffixes carry no meaning, and I can't tell why they are there. In a Fragment, `onResume3` sits next to the real `onResume` lifecycle method and is easy to misread. So I want names that say which dialog outcome each callback reports: `onResumeChosen` for the resume button and `onResumeDialogCancelled` for cancellation. `onRestart` is clear enough, so I keep it. Only the names change. The button labels, the message formatting and the `showBuilder` call stay as they are.

Renaming interface methods breaks every implementer, so I update `VodPlayerFragment`'s overrides and the anonymous listener in `AlertDialogHelperTest` together with the interface. Other implementers probably exist somewhere and still need a search. The existing test should keep pinning that resume, restart and cancel each reach their own callback, in the same order.